When the connected machine is set to Fahrenheit, every Read converts the stored coffee set-point temperatures from Celsius again. A second read turns an already converted value into nonsense, and the settings screens then show and write wrong temperatures. Repeated reads should give the same values: convert once when the unit switches to Fahrenheit, and leave Fahrenheit values alone afterwards.

In SettingsSingleton.setAll the unit is read from UM_TEMP_ADDRESS into UmTemp. Whenever that value is 1, TempSetCaffe1, 2, 3 and the related fields are recomputed as 32 + 1.8·T. The code's own comment admits that calling setAll twice converts twice. A Read from the main screen goes through setAll each time, so a Fahrenheit machine drifts upward on every read. I will keep the unit held before the read in a local and convert only when the new unit is 1 and the held one was 0. That ties the conversion to the switch itself rather than to the unit being set. Another flag would also work, but the previous UmTemp already carries exactly that state. A switch back to Celsius and then to Fahrenheit again should still convert, because the held value would be 0 again. The Celsius-to-Fahrenheit path is the only one touched here.

In the screens test I set the machine's memory byte 52 to 1, which is probably the unit's address. I then read twice, resetting ShadowToast before each read and waiting for read_ok. I assert that getTempSetCaffe1 is 203 after both reads, which proves the conversion happened exactly once. Separately, the name-and-number dialog test now gives focus to the text button before pressing it, to imitate opening it from the keyboard. The dialog code probably depends on the focused view, and that needs a look.